When the joystick pushes the actor diagonally down and to the left past a blocked tile directly below, the actor does not slide around the obstacle correctly and can end up on the blocked tile. It should slide past without ever standing on it.

The collision-correction routine picks a branch from how the tile index changes. The branch commented as walking to the bottom tests newIndexX<oldIndexX. That is really a leftward step, so a downward step is not recognised as downward. It should test newIndexY>oldIndexY. The correction it returns in point is then applied horizontally with the wrong sign: screenX is decreased by point[0], and mapOffsetX is increased by it while the map scrolls. I flip screenX to add point[0]. Because scrolling the map is the mirror of moving the sprite, mapOffsetX subtracts it. Both the scrolling and non-scrolling paths, including the edge case near the map borders, need the same fix.

A test should boot a known map and mark hitMap[15][9] blocked. It then holds the joystick at (-21, 21), down and to the left. It asserts the actor never stands at col 9, row 15, and that it eventually reaches a column below 9 and a row above 15.